The Rx helper functions that map cached drives, refuelings and timestamps call CacheManager methods under names that do not match the helpers CacheManager actually defines. The cache code should call the real methods so that cached data gets its drivers, details and timestamps.

DriveListFunc holds one list of allowed drivers and, for each XMDbDrive passed in, calls CacheManager.attachDrive(drives, drive) and then emits the same drive. The method CacheManager really has for this is attachAllowedDrivers(List<XMRestDriverInfo>, XMDbDrive). Today it is private, so callers outside the class cannot reach it. The sibling functions have the same kind of mismatch: RealmStepFunc calls finishMigration instead of setCurrentTimestamp, RefuelingDetailFunc calls attachRefueling instead of attachRefuelingDetail, and LongParamAction and DriveDetailAction call CacheRepository. I want to point every one of them at the existing CacheManager helpers and not add new wrapper methods.

That means dropping private from those static helpers so they become package-visible. The mapper call inside attachAllowedDrivers moves to ModelMapper.toDriverInfoList. The database calls setFuelInfos2 and setLastLocation2 become setFuelInfos and setLastLocation. The Javadoc here gets the new method name. A Robolectric test should check that a list of drive items cached for a car comes back by car id and time range, and that removing one drive leaves only the other.